The shared navigation composables are being renamed to PascalCase: the lowercase bottomSheet becomes BottomSheet. The outdated-consent info tile still imports and calls the old lowercase name, so it has to move with the rename. That keeps it compiling and consistent with Compose naming conventions.

Right now OutdatedConsentInfoBottomSheet imports de.talrato.c24.base.navigation.bottomSheet and calls it with onSheetDismissed and a trailing lambda holding the headline and body Text. Across the project the base navigation composables are moving to PascalCase names. Other call sites are switching to BottomSheet, UserImage and DismissibleBottomSheet, and some move off the NavigationComposables.bottomSheet qualified form. This file needs the same update or it stops resolving the symbol.

The fix is only a rename. I point the import at BottomSheet and call it the same way, with the dismiss callback as the first positional argument. One thing to check: there is also a data-driven BottomSheet(data: BottomSheetData, onSheetDismissed, ...) in another package, whose file imports DismissibleBottomSheet from de.talrato.c24.base.navigation. My call passes a function and a content lambda, so it should probably resolve to the content-slot overload, but I still need to confirm that overload exists with a lambda as its first parameter. Behaviour stays the same, and a compile plus a quick look at the sheet is enough to test it.